Several UI test classes open 保險箱 from the home screen the same way: they tap the tab and wait for the 啟用保險箱 set-up screen. This two-step sequence is copied into each test. It should be a single shared step, so that when the entry flow changes, only one place needs updating.

In VaultJobsTest the @Before method registers Ann and then taps 保險箱 and waits until the screen shows 啟用保險箱. A later test repeats the same tap-and-wait after registering Bob. OtpJobsTest and AutofillJobsTest start with the same pair of calls before setUpVault. ScreenDriver already wraps multi-step flows like enableVault and setUpVault, so the natural home for this is a driver method, openVault. A private helper in each test class would still leave three copies.

The new method must keep both the tap and the wait on 啟用保險箱. Later steps such as enableVault type into 主密碼 and rely on that screen already being open. It also has to declare InterruptedException like the other driver methods. Every call site gets replaced, including the second one in the Bob test. Tests should behave exactly as before. I should probably also search for any other test classes that repeat this pair.